ForwardingObserver holds a single callback that, depending on the mode, is treated as either a UiStateObserver or a Function1, and every use of it needs a hand-written cast. In the Function1 mode those casts are repetitive and only fail at runtime if the wrong kind of callback is stored. The callback should carry a type the compiler can check, so that this mode works without the casts.

Today each method of ForwardingObserver (getFunctionDelegate, onChanged, equals, hashCode) switches on a mode value and casts this.callback: to UiStateObserver in case 0 and the default branch, and to Function1 in case 1. That means the field's declared type gives the compiler nothing to check. A mismatch between the mode and the stored object only shows up as a ClassCastException when the observer fires or gets compared. I plan to give the callback field a declared type that already exposes invoke, probably Function1 or something that extends it. The field declaration and the constructor that fills it need a look, because they are the real change. Once the field has that type, the case 1 branches can call this.callback.invoke(object), equals and hashCode directly.

I leave the UiStateObserver casts in cases 0 and default alone. Whether they still compile depends on how UiStateObserver relates to the new field type, so I need to check that and the places that build ForwardingObserver in other files. Behaviour in every branch should stay the same. The existing comment in equals says it keeps the contract with hashCode, and both methods should still delegate to the same object. A test should pin down that in mode 1 the observer forwards the value to invoke. It should also check that two adapters wrapping the same Function1 are equal and have the same hash.